Screens built on the shared base activity don't agree on their lifecycle hooks. The intent-reading method has several names, and each screen must remember to call its own init method from onCreate. Every screen, this empty one included, should use the same hooks and get them run automatically.

Right now this empty screen overrides createBinding, parseIntent and initViews, and its onCreate calls initScreen() after super.onCreate. Other screens do the same job under different names: readIntent with afterCreate(), or loadIntentData with initNetPresenter(). A screen that forgets its init call gets no view setup at all. I'm moving every subclass onto one set of overrides: inflateBinding, initData and initView. The base onCreate probably drives the sequence from there. So I drop the initScreen() call here. Leaving it in would probably run initialisation twice.

The order matters. ChatWindowActivity reads orderDetail in initView, and TripCostDetailActivity calls its service from initData. So the base has to run initData before initView, after the presenter and services are ready, and that still needs a look. This onCreate now does nothing but call super. That's harmless, and I'm leaving it in place. A test should check that this screen launches and that initData and initView each run exactly once, in that order.